In DispatchLambda, the branch that computes a vertical offset builds its result through the unclear helper m4.e_2, and the matching test in HelperJobsTest compares against that helper too. Both should use Compose's public IntOffset directly, so the code is readable and the test checks real Compose values.

In DispatchLambda, one branch returns a pair with x of 0 and y of number.toInt() minus the low 32 bits of p1.f, cast to Int, per the existing comment. That pair is built through m4.e_2, whose meaning is unclear from the call site. The arithmetic itself is fine. I want the call to say plainly that it produces a Compose IntOffset, using the public androidx.compose.ui.unit.IntOffset(x, y) factory with the same two arguments. I keep the masking and subtraction exactly as they are, so results for large packed values do not change.

HelperJobsTest compares m4.e_2(0, 7) against d(0, a2.d1_2(10, 0x0000000500000003L)), so it also needs to use IntOffset(0, 7) and import IntOffset. The low 32 bits there are 3, so 10 − 3 gives 7, and this case pins the subtraction. The null case, which expects d(0, a2.d1_2(null, 3L)) to be null, stays as it is. Whether m4.e_2 is used anywhere else still needs a check before anything depending on it changes.